This test class imports things it never uses: the static assertNotEquals from JUnit's Assert and android.graphics.Color. These imports trigger unused-import warnings and add clutter. They should be dropped without changing what the tests check or how they behave.

The test class brings in a block of static JUnit assertions and several Android types. Among them, assertNotEquals and android.graphics.Color are probably left over from tests that were since changed or deleted. Before I delete them, I still need to search the body of the class and confirm that nothing calls assertNotEquals or refers to Color. Unused imports do not affect how the code compiles or runs, so the only cost of keeping them is the warnings and the noise.

The fix is just to delete those two import lines. I keep the other imports unchanged, including assertEquals, assertFalse, assertNotNull and BitmapFactory. I don't want to rely on an IDE's organize-imports action, because it might reorder or collapse the rest of the list, and that would make the change harder to review. No other file needs to change. No new test is needed either. The proof is that the class still compiles and the existing tests still pass.